In the horizontal company list, items with no head image URL sometimes show another item's avatar after scrolling, because recycled rows keep their old image. Items without a head URL should reliably show the default logo so each card displays the correct picture.

Right now onBindViewHolder in GongsiHorizentalRVAdapter calls Glide only when getShowHeadUrl() is non-empty. When it is empty, holder.img is left untouched. A recycled ViewHolder therefore keeps whatever bitmap an earlier position loaded. Any Glide request still pending for that ImageView can also finish late and overwrite the row. Skipping the call is the cause.

The fix is an else branch that still goes through Glide, loading a null String with R.mipmap.logo1 as the placeholder. Glide treats a null model as a load that clears the target and cancels the earlier request on that view, then shows the placeholder. I prefer this to calling setImageResource directly, because a direct set would not cancel an in-flight request, and the stale image could still land afterwards. The cast to String is needed so the load overload resolves.

A test should bind a position with a URL, then rebind the same holder to a position with an empty URL, and check that the logo shows and the earlier image never appears.